The info-message data holder names its fields after what they do not hold. The field called `url` carries the message's short description, and the field called `address` carries the message link. The main screen only works because it reads the short description out of `url` and the link out of `address`. Anyone touching this code is likely to wire the wrong value into the title or the click handler. I want the info message's id, short description and URL stored and read under names that match their contents. What users see on screen must not change, and parcelled messages must still round-trip.

Today the loader pulls INFO_MSG_ID, SHORT_DESC and MESSAGE_URL from the cursor and passes them to `AlertInfo(title, url, address, start, end)`. So `title` ends up holding the id, `url` holds the short description and `address` holds the link. The rendering loop then sets the title text from `alertItem.url` and validates and opens `alertItem.address`. The behaviour is correct, but only because two mislabelled reads cancel out. The local names `address` and `alert`, and comments that talk about "alerts" for what are info messages, add to the confusion.

Two fixes come to mind. One is to swap the arguments at the call site so that `url` receives MESSAGE_URL. That would leave `title` holding an id and `address` holding a description, which just moves the misnaming. The other is to rename the fields to `messageId`, `shortDesc` and `url` and keep their positions. I prefer the rename: the constructor keeps three strings then the two longs, `writeToParcel` and `createFromParcel` keep three strings, then the two longs, then the hint, and each slot keeps its meaning. Anything already parcelled therefore reads back the same. The parcel comment says write and read order must match, and the renamed fields stay in lockstep in both. In this file I rename the locals to `url` and `message`/`infoItem`, take the title from `infoItem.shortDesc`, validate and open `infoItem.url`, and reword the comments to say "message".

The catch is that `url` keeps its name but changes meaning, from description to link. Any other code that reads `AlertInfo.url` expecting the description would now silently show a link. Code that reads `title` or `address` will fail to compile, which is easier to spot. I still need to check every use of these fields across the project, probably including whatever consumes the parcelled objects.

The time filtering and hint handling stay as they are. A message shows when `startTime <= now` and when `endTime` is -1 or greater than now. An invalid URL sets `hint` to null before it is displayed. A test should check three things. First, a constructed `AlertInfo` exposes id, description and URL under the matching fields. Second, a parcel round-trip preserves all of them plus the times and hint, including a null hint. Third, the rendered view's title is the short description and its click target is the URL. Boundary cases are worth covering too: start exactly at now, end -1, end equal to now (hidden), and an invalid URL blanking the hint.